The message tab can show wrong state when it refreshes several times quickly. An older network response can land after a newer one and overwrite the list. Badges from a previous render can stay on items that no longer have any. When there are no system notices, the system-notice row still keeps its old time, its "new" marker and its click action. The tab should always match the latest data.

Right now loadData fires a MessageCenterAPI request every time it is called. The callback only checks isAdded() before it fills notices and renders the items. Nothing ties a response to the request that produced it, so if two loads overlap, whichever finishes last wins, even if it is stale. I'll add a counter that each call bumps, and capture its value in the callback. A response whose captured value no longer equals the counter gets dropped after the isAdded check. I prefer this to cancelling the earlier request because I'm not sure the API object supports cancellation, and a sequence check works no matter what the API offers.

Rendering has a similar staleness problem. Item views are probably reused or updated in place, and the code only ever sets badge_textView visible or fills it. So before branching on type I'll hide the badge first and let the type-specific code turn it back on when needed. This also covers the response == null path. In the empty-notices branch only desc_textView is set to "暂无系统通知". I'll also clear time_textView, hide new_imageView and remove the click listener on mView so the row can't open a notice that no longer exists. A test should fire two loads with responses returned out of order and check the list matches the second. It should also go from non-empty notices to empty and check the time, marker, listener and badge are all cleared.